When the movie info dialog opens for a vod that is already in the favourites list, it should show that: the favourite button should read "remove" with the tick icon, and the vod should be marked as a favourite. Right now the class meant to watch the favourite ids cannot be handed to the flow the dialog collects, and it points at a button and binding that are not what the dialog uses. Users therefore can't tell from the info screen whether a film is already on their list.

FavouriteStateCollector takes a list of collected values, gathers the contentIds into a list and, when the shown vod's contentId is among them, sets vod.isFav to true and turns the favourite button into a remove action. It does this through an interface whose name, l1.a.c2.b, is unclear, with a method l(Object, k1.h.c), and it returns k1.e.a. The fragment collects a Kotlin Flow with collect, which only accepts a kotlinx.coroutines.flow.FlowCollector. So the collector has to implement FlowCollector<Object>, override emit(Object, Continuation), and return kotlin.Unit.INSTANCE. For now the dialog collects checkStored through WatchHistoryCollector. I will have it collect viewModel.getFavVodIds() through this collector instead.

The body also reads infoFragment.infoBinding as a field and uses favouriteButton. On the fragment, infoBinding becomes a Kotlin property backed by binding. From Java that means calling getInfoBinding(), not reading a field. The button that holds the favourite / "my list" toggle is removeButton on ObleRelListItemBinding, so the icon and text have to go there. I keep the matching logic and the drawable and string resources as they are. The value still gets cast to List, and that cast only holds if getFavVodIds emits a list. That probably needs a check against the view model.

A Robolectric test should open the info dialog from the movies grid. It should click removeButton and check that its text becomes R.string.remove. A second click should bring back R.string.my_list. It should also check that a vod already among the favourite ids opens with isFav true and the remove text shown. If the fragment's fields or getter names don't match what this Java class reads, compilation fails, so a build is the first check.